Several bottom-sheet button objects, and similar button content classes elsewhere, declare an extension function type with a `RowScope` receiver as their supertype. Newer Kotlin compilers warn about or reject this. The build should compile cleanly without changing how these buttons render or how callers pass them to sheets. A stale unused import in the same file should also go.

In `BottomSheetButtons`, the private objects `SendSampleEmailPrimaryButton`, `SendSampleSuccessButton`, `EnabledNegativeButton` and `EnabledSendSampleEmailButton` each extend `@Composable (RowScope.() -> Unit)`. That is an extension function type used as a supertype, which newer Kotlin compilers discourage or forbid. Their `invoke` overrides already take the scope as an ordinary parameter. So the fix is to declare the supertype as the plain function type `@Composable (RowScope) -> Unit`. That type matches what the bodies already do, and I don't touch the button contents. I prefer this to rewriting each button as a lambda because it keeps the named objects and their overrides intact.

The public vals such as `negativeButton` and `enabledSendSampleEmailButton` keep their `RowScope.() -> Unit` type. Kotlin treats non-literal values of the receiver and non-receiver forms as interchangeable, so assigning the objects to them should still compile. I should confirm that on the real compiler. The `MivaLor*` button classes need the same supertype change. I'll grep for any other implementers of this pattern. The `StyleHelpers` import is unused, so I drop it. A test should check that each sheet still renders its button text and test tags inside the row.